Two test classes, ProgrammeTest and ElastiqueTest, each carry an identical private helper that finds the editor pane inside a given tab of a tabbed information dialog. This duplication is a maintenance burden. The lookup should live once in the shared test utilities so that every test checking tabbed page content uses the same code.

In ProgrammeTest, the information-box test calls a private static page(JTabbedPane, int). It takes the component at tab n and uses Fenetres.trouver to find the JEditorPane inside it. ElastiqueTest has the same method under a different parameter name. Both tests then pass that pane to Fenetres.attendrePage. The lookup belongs beside attendrePage in Fenetres. I'll make it package-private there, as the other helpers are, and add the JTabbedPane import. A base class could also hold it, but ElastiqueTest extends EtudeEnCours and ProgrammeTest does not, so Fenetres is the only place both already use.

In ProgrammeTest, the calls to attendrePage and the getDocument().getLength() check on tab 2 will use Fenetres.page. The private marque helper stays where it is. In ElastiqueTest the JEditorPane import is no longer needed. While I'm in that file I'll write the "\u00e9" escape as a literal é. While in Fenetres, champ and changer both repeat the getDeclaredField/setAccessible code, so that can be moved into a private helper too. Behaviour should not change, so the existing tests that wait on each tab's text are the check.